In TabsSubMenuViewBuilder.createView, the second parameter is called onItemClickListener. That name reads like a listener-registration method rather than a value, and it sits awkwardly next to the setOnItemClickListener call it feeds. I want a clearer parameter name so the builder reads naturally. Behaviour should not change at all.

Today createView inflates R.layout.menu_list and finds the ListView with id submenu_list. It casts the second argument to OnItemClickListener and passes it to setOnItemClickListener. It then sets a TabsSubMenuAdapter built from the data list. The only problem is the parameter name onItemClickListener. It echoes the setter's name, so the line setOnItemClickListener((OnItemClickListener) onItemClickListener) looks like the method passing itself. I'm renaming it to itemClickListener. That keeps "listener" in the name and drops the "on" prefix that belongs to the setter.

The parameter stays typed as Object with a checked cast. Changing its type would touch the SubMenuViewBuilder interface and probably its other implementations, so I'll leave it alone. Java parameter names are not part of the override signature, so callers and the interface are unaffected. I'm tidying names in a few other files alongside this. No test is needed beyond confirming that the build compiles and the submenu still dispatches item clicks.